Two web screens, WebViewActivity and PayWebActivity, each carry their own copy of the dialog that asks the user whether a page may read their location. The copies have to be kept in step by hand and can drift apart. Both screens should keep the same prompt, with the same "请求获取您的位置" message and the "允许"/"拒绝" buttons, and still ask every time.

Both WebViewActivity and PayWebActivity override onGeolocationPermissionsShowPrompt. Each builds the same anonymous DialogInterface.OnClickListener, which calls callback.invoke(origin, which == BUTTON_POSITIVE, false), and the same non-cancelable AlertDialog. The trailing false means the decision is not remembered. I want one static helper in Utils, which already holds Activity-based helpers such as screen metrics and input handling. It takes the Activity, the origin and the callback, and it owns the listener and dialog. I'm choosing a helper over a shared WebChromeClient subclass because the two clients probably override other methods differently, and a helper is the smallest shared piece.

The listener captures origin and callback, so they become final parameters in the helper. The override signatures in both activities can then drop their final modifiers. Both overrides still call super first. The AlertDialog and DialogInterface imports in the activities may become unused and need a check. A test should confirm that the positive button grants, the negative button denies, remember stays false, and the dialog cannot be dismissed without an answer.